When an analysis is opened from a link or with a preset date, the matching period is often not selected. This happens when the device's zone differs from the home zone the items are built in. The preset day should select the item that starts on that calendar day, whatever the device's zone is.

Today, when `presetDate` is set, the code picks the item with `indexOfFirst` and requires `element.date == presetDate`. A Joda `DateTime` compares equal only when the instant and the zone both match. The items are made in the home zone, but the preset date probably comes from the default zone, and legacy screens can leave that default at Europe/Stockholm whatever the device says. So the two dates are the same day but differ in instant or zone, and `indexOfFirst` returns -1. When that happens, nothing is selected.

I'd rather compare calendar days than normalise both instants. I take the home zone from `dateTimeUtil.timeWrapper.homeZoneOffset()`, turn it into a `DateTimeZone` through `java.util.TimeZone`, move each item's date into it, and compare `toLocalDate()` with the preset's local date. One edge case remains: a preset built in a zone far from home could land on the neighbouring day, so the day it carries is trusted as is. A Robolectric test with Joda's default set to Stockholm should open a link and check that the month's figures appear.